The reader's event action still targets the old main reader view model and its separate state holders, so it no longer fits with the rest of the reader, where the other handlers now go through one consolidated view model and a single reader state. It also compares against media-type and layout values whose names are unclear, and it reads selection and helper functions from their old places. The action should work against the current view model and state. Image resources, tap-to-toggle controls and player docking must behave exactly as before.

This action is a callable with two kinds. Kind 0 takes mouse engine event data. If the event carries a media resource, accessibility is off and the resource's category is an image, it fetches that resource's data through the engine's publication. A click whose relativeClientX falls in 0.2..0.8, with a non-null target, accessibility off and no selected text, toggles the controls. Every other kind takes publication settings and recomputes isPlayerDocked from five conditions. Those are the percentage chip, an audiobook, an EPUB media overlay, a pre-paginated default layout, or accessibility being on.

The trouble is the surroundings. ReaderStateUpdater, ProgressionStateHandler and ChapterNameSubscription now take a ReaderViewModel and write their copied updates into readerState via currentState().copy. This class still expects ReaderMainViewModelImpl and writes controlsState. It also reads selectionTracker.lastSelection and imports isAccessibilityEnabled and isAudiobook from util. The image check compares against P.d_2.IMAGE and the layout check against S.c_2.PRE_PAGINATED. Those names are unclear, and readers of the code cannot tell what they mean.

So I switch the target type to ReaderViewModel and write the docking flag into readerState. That keeps one source of truth, the same one the sibling handlers update. I replace the two unclear constants with MediaTypeCategory.IMAGE and PublicationLayout.PRE_PAGINATED and take the helpers from app.reader.support. The selection check moves to activeSelection, which is probably the tracker's current name for the live selection; I still need to confirm it carries selectionText the same way.

For the fetch callback, I considered passing a handler object straight through. That only works if EngineEventHandler matches the function type fetchResourceData expects, and I'm not sure it does. A small lambda that builds EngineEventHandler(viewModel, 1) and invokes it with the result adapts cleanly. It constructs a handler per callback, which is fine as long as that handler holds no state of its own; I should check that. There is also a new import from app.bookmark.repository for publication. It is probably an extension, but it needs a look so it neither goes unused nor shadows engine.publication.

The behavior must not drift. The click zones still overlap at 0.2 and 0.8, and the first matching branch wins. Values outside 0.0..1.0 still do nothing. The docking expression stays an OR of the same five conditions, and copy still preserves every other field. The remaining settings handling further down this class also has to move from the old state holders; I'll check it.

Tests should pin several things. An image resource is fetched only while accessibility is off, and non-image resources are never fetched. A centre click toggles the controls only when there is no active selection text. The controls state is left alone when selected text exists. Each single docking condition, including a pre-paginated layout, sets isPlayerDocked. Unrelated reader state fields survive the update.